Several Compose lambdas and helpers, including the ladder step icon renderer, call the runtime through opaque short names such as composer.k(), composer.N(), ComposerKt.H(), ComposerKt.P() and k1.e_2.c(...). This makes the skip, trace and painter logic hard to read and review. Switch them to the readable public Compose API names so the code says what it does, with no change in behaviour.

Today LadderStepIconLambda checks (changed & 0x13) == 18 together with composer.k() and then calls composer.N() to skip. It wraps the Image call in a trace start and end that are guarded by ComposerKt.H() and closed with ComposerKt.P(). It loads the icon through k1.e_2.c(iconRes, composer, changed & 0xe). These map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventEnd and painterResource, so I rename each call in place. I leave the masks, the trace key -1679659079, the 432/120 arguments and the icon size modifier as they are. I use the fully qualified painterResource so this file's imports stay as they are. I also leave e1_2.r for now because its meaning is still unclear.

The same renaming goes through the sibling files: the sport details content, the admin item lambda and the chat brush. There the modifier builders and the replace-group and remember calls also get readable names. The start and end trace checks must stay guarded by the same condition so that every start is paired with an end. A test should render the icon and confirm that it draws, and that it skips when the dirty bits read 18.